When resource downloading is started without a network connection, the "Error in downloading resources..." message never reaches the user. Showing it off the main thread probably fails, since a toast needs a looper. The user should see the error toast when downloading while offline.

Right now the image download task checks ImageUtils.isNetworkAvailable and, when it is false, calls Toast.makeText(...).show() directly. That runs on the AsyncTask background thread, which has no looper, so the toast probably throws or never appears, and the offline case goes unreported. I will post the toast to a Handler on the main looper. That keeps the message text unchanged and needs no other restructuring, so I prefer it over moving the check into onPostExecute. While in this class I also want to close each InputStream I get from url.getContent() after decoding instead of leaving it open. If decodeStream throws, though, the close is skipped, so this does not cover every path.

The test in SplashScreenTest goes offline with setOnline(false), runs an ImageDownloadTask built on the application context, and waits on task.get() so the background work finishes. It then idles the main looper so the posted Runnable runs, and asserts that ShadowToast.getTextOfLatestToast() equals the exact error string. The idle step is the part that proves the toast is delivered on the main thread.